The scribble mode no longer builds against the reworked view API. The other modes now hand overlays to the view as drawables, and the viewport's painter and layer methods have gone away, so ScribbleBB's colour marker in the lower right corner of the view no longer compiles. The mode should again show the current scribble colour there, attached on release and detached on start, the same way the other modes do it.

ScribbleBB keeps an anonymous PaintLayer, `renderer`. It implements `paint` and `paintOverlay` against a BaseViewPort and draws a marker 10 pixels in from the bottom-right corner. On release the mode stores the viewport in `canvas` and calls `addPainter(renderer)`. `onStart` calls `removePainter` when `canvas` is not null. Other modes now implement PaintLayer with `draw` and `drawOverlay` taking a DrawContext, and they register through `addDrawable`/`removeDrawable`. MultiAddRegularPolygon already shows this. The old names in ScribbleBB therefore no longer match the interface or the viewport.

I only want to rename things. `renderer` gets `draw` and `drawOverlay` with a DrawContext parameter, and the mode switches to `addDrawable`/`removeDrawable`. The body keeps using `view.getWidth()` and `view.getHeight()`, so I still need to check that DrawContext exposes those. The `canvas` field stays a BaseViewPort, so I also need to confirm that BaseViewPort offers the new add/remove methods. Otherwise the field type has to change. The null guard in `onStart` stays, because a start can come before any release. I'm adding imports for DrawContext and Command to match the sibling modes. A test should check that after a release the renderer is registered exactly once, and that `onStart` removes it without failing when no release has happened yet.